Coroutines tied to view models are launched through an unclear helper, f.i.b.f_2.A, to get the view model's scope. This makes it hard to tell which scope work runs in and when it is cancelled. The banner auto-scroll and similar launches should use the standard AndroidX view-model scope, readably named.

In SubscribeActivity the banner auto-loop is started with c.d.b.d.a.B0, passing f.i.b.f_2.A(viewModel) as the scope, no dispatcher argument, and a lambda that runs PagerAutoLoop on the banner. The helper probably returns the view model's lifecycle scope. Its name does not say so, and the same call appears in many observers and view models. I am replacing it with ViewModelKt.getViewModelScope from androidx.lifecycle. That is the documented way to get a scope that is cancelled when the view model is cleared, so the intent reads directly. I am not adding a local wrapper, because that would just be another indirection.

The remaining arguments to B0 stay the same here: no dispatcher, and the mask 3. The launch behaviour should therefore not change. The import of ViewModelKt has to be added. The other files that call f_2.A switch to the same call, and any left over still need a look. A test should check that the auto-loop coroutine is cancelled once the view model is cleared.